The dialogs find their host activity, tint their window background and stretch their window to full screen through calls with unreadable names like n.e0.t.b.w0.m.m1.a.d, .k and .O. Nobody can tell what these calls do without digging. The wanted outcome is that these three behaviours are named helpers the dialogs share, and that each dialog looks and behaves as it does today.

In SuccessDialog, onCreate casts the result of n.e0.t.b.w0.m.m1.a.d(this) to AppCompatActivity to use as the binding's lifecycle owner. setContentView calls .k(this, R.color.black_75) and then .O(this). The same pattern recurs in UpdateDialog, ErrorDialog, SubscriptionDialog and MessageActionsDialog, while LoadingDialog only calls .O and SecurityDialog only calls .k. So I'll add one Kotlin file with @file:JvmName("DialogExtensions") holding Dialog.activity(), Dialog.setWindowBackground(@ColorRes) and Dialog.fillScreen(). The Java dialogs call these as static methods, and SecurityDialog calls them as extensions. A shared base class would not work, because some of these dialogs extend Dialog directly, LoadingDialog extends SafeDialog, and SecurityDialog is a BaseDialog.

activity() has to walk the ContextWrapper chain, because the dialog's context may be a themed wrapper around the activity. If it never reaches an activity it should throw IllegalStateException, not return null. The AppCompatActivity cast stays as it is. Both window helpers do nothing when the window is null. A test should check that a dialog built on a ContextThemeWrapper still finds its activity, that a non-activity context throws, and that the window gets the right color and MATCH_PARENT layout.